In the gauge history table adapter, the local variable holding each row's item is called `gauge`, but the item is a `GaugeHistory` entry, not a gauge. The misleading name makes `getView` harder to read. It should be renamed to something that says it is a history record, with no change in what the table shows.

Right now `getView` takes the `GaugeHistory` at the given position from `mList` and stores it in a local named `gauge`. It reads `getDate()` to build the time string with the `SimpleDateFormat` pattern "dd.MM.yy HH:mm:ss", and it reads `getValue()` to choose the on or off label, where only 1 means on. The name `gauge` suggests the gauge itself rather than one recorded reading, and it sits close to the `gaugeValue` TextView, which adds to the confusion. Calling the local `history` matches its type and removes that ambiguity.

This is a local rename only. The variable is used in three places, the `mList.get` assignment and the two getter calls, and all three have to change together. Nothing outside the method refers to it, so no other file is affected. Behaviour stays exactly the same, including the empty-list guard and the reuse of `convertView`. Because of that, no new test is needed beyond checking that it still compiles and the table renders as before.